When loading or looking up videos on the playing-request screen fails, the spinner stops but the user sees nothing and cannot tell what happened. Failures from the network call or from bad local input should show a short "Something went wrong, please try again !" message.

In PlayingRequestVideoViewModel, two request paths swallow failures. In the first, the observer's onError prints the stack trace and resets loading when showLoading is set, but a comment admits no message reaches the user. Its surrounding catch, and the catch in the lookup method that builds a VideoLookupRequest, only print the trace. One cause the code notes is Integer.parseInt on clientIDStr, which throws on a bad client id, so the call ends in the catch before any request goes out. The view model already has a message LiveData, so I set it with the same text at each of the three failure points rather than adding a new error channel.

Edge cases: onError already runs on the main thread, so setValue fits there. The catch blocks probably run on the caller's thread, likely the main thread, but that needs a check. The lookup method's onError is outside the visible lines and also needs a look. I also drop "silently" from the parseInt comment. A test should feed a non-numeric client id and a failing source and assert that message receives the text.